The card session and command-set classes are cluttered with explicit numeric casts that add nothing. Examples are the int-then-byte casts around the low byte of `readBinary` results, `(long)` casts on indexes and PIN lengths passed to long parameters, `(double)` on the exponent given to `Math.pow`, and `(long)` on status words before they are OR-ed into `0xE0100000L`. They make the status and retry checks harder to read and review. I want these expressions simplified. Every status code, retry decision and mask test must stay exactly as it is now.

Today every `readBinary` call in `EidCardSession` is followed by a retry check of the form `(byte) ((int) (65535 & readBinary)) != (byte) -122`. It retries the read when the result is non-zero and its low byte is 0x86. The key-lookup paths call `checkIndex((long) index)` on the int from `findKeyIndex`. The container loop builds its bit with `Math.pow(2.0d, (double) i)`. The sibling command-set classes follow the same pattern. They write `0xE0100000L | (long) sw` or `| ((long) result)` when turning a status word into an error code, `isWithinRange((long) pin.length())` for PIN length checks, and `return (long)0`.

None of these casts changes a value. Java narrows a long straight to a byte by keeping the low eight bits. Going through int first keeps the same eight bits, so `(byte) (65535 & readBinary)` gives the same byte, and the 0x86 retry condition is unchanged. An int argument widens to long for free when the parameter is long, and to double for `Math.pow`. In `0xE0100000L | sw` the int is promoted to long by the same sign-extending widening that the explicit cast does. So 0x6A82 still becomes 0xE0106A82, as the comment in `CardCommandSet` says. Returning the literal `0` from a long method is likewise just widened.

I am keeping the outer casts and removing only the inner, redundant ones. The `(byte)` on the masked value has to stay, because the comparison is against `(byte) -122`. Dropping it would compare a long against -122 and never match. The `(int)` on the `Math.pow` result also stays, since a double does not narrow implicitly. Rewriting the checks with hex masks or a helper would be cleaner still, but it touches more logic than a pure tidy-up should. The aim here is that each edited line stays provably equivalent to the old one.

The risk lies in overload resolution. Removing `(long)` only keeps behaviour if `checkIndex` and `isWithinRange` have no int overload that would now be picked instead. I still need to look at their declarations before relying on this. The same applies to `ByteUtils.intToLeBytes` and the `Math.pow` call, but there the only candidates are clear. For the status words, a negative `result` would sign-extend the same way with or without the cast. Removing the cast therefore cannot hide or introduce a difference there. Whether that sign extension is ever wanted is outside this cleanup.

This spans several files. Besides `EidCardSession`, the same redundant casts appear in `CardCommandSet`, `EidCardImpl`, `UaiCard` and `Type17CardCommands`. I want them handled together so the codebase reads consistently. I should also search for any remaining `((int) (65535 &` or `(long) result` patterns I might miss, so the cleanup is complete rather than partial.

Tests should pin the behaviour that could silently shift. A stubbed `readBinary` result whose low byte is 0x86 must still trigger the second read. A result with a different low byte, or zero, must not. A status word such as 0x6A82 must still map to 0xE0106A82, and 0x63C2 in the PIN paths to 0xE01063C2. The container loop must still parse exactly the records whose bit is set in the low byte of the mask. The key-lookup paths must still reject an out-of-range index through `checkIndex`. Finally, the PIN length checks must still fail with 0xE0100001L for lengths outside the allowed range.